In the template editor, dragging a text layer does not track the finger. A single large move lands correctly, but a real drag arrives as many small moves, and over those the layer falls short of where the finger went, on both axes. The layer should end up offset by exactly the finger's total travel however many move events make up the drag.

In EditorTouchHandler's ACTION_MOVE branch, I compute dx and dy from `points` against lastX/lastY and add them to the view's translationX/translationY. Then I call parentPoints(view, event) a second time and store that as the new last position. Because the view has just moved, that second mapping probably uses the new translation, so the stored "last" point moves along with the layer instead of staying where the finger was. The next move then measures a smaller delta, and each step loses distance. The existing test sends one ACTION_MOVE of +40 in x and +20 in y straight to the layer, which is why it never caught this. The fix is to keep `points`, the values already mapped before the translation, as lastX/lastY, and drop the second call. I prefer this to working out deltas from raw event coordinates, because it keeps the current parent-space bookkeeping.

The test needs to look like a real gesture. I'll send it through the window's decorView at the layer's on-screen location, from getLocationInWindow, so the view's own coordinate mapping takes part. The drag is a DOWN, six MOVEs of 15 and 10 pixels each, and an UP. It should pin down both axes, x + 90 and y + 60, so any per-step drift fails. The pinch part of the test that follows stays as it is.